Transfer syntaxes appear across the DICOM code as bare integers such as 8193, 8194, 8195 and 8196, in the input and output streams, the header reading and writing, image handling and the network acknowledge code. Readers have to know what each number means. The code should refer to transfer syntaxes by readable names so that the intent is clear and mistakes are easier to spot. Behaviour must not change.

In MultiVRInputStream the constructor defaults to 8193. isExplicitVR returns false only for 8193 and the fallback 8192, and isBigEndian is true only for 8195. The header comment explains this with the same bare numbers. I am replacing 8193 with UID.ImplicitVRLittleEndian and 8195 with UID.ExplicitVRBigEndian. The UID constants need to hold exactly those integer values, so I still have to check them. If any differ, isExplicitVR and isBigEndian would quietly start classifying syntaxes differently. I am keeping 8192 as a literal. It is a fallback value, and it is unclear whether there is a named constant for it. Naming it would also change the range check in VR.isEncapsulated, where I only swap the upper bound.

The same substitution applies in the other places: MultiVROutputStream, DicomObject's readHeader, readAt, write and writeHeader, GroupList.enumerateVRs, ImageIO's switch and its JPEG baseline check, and AssociateAcknowledgePdu, which needs an import of UID. The switch in ImageIO requires the constants to be compile-time constants. Comments that cite the numbers should use the names instead. For tests, I want to check isExplicitVR and isBigEndian for every syntax before and after the change. A file written by write should also read back unchanged through readHeader.